When a completed envelope has already been cached on the device and its combined document is then downloaded, the cached record loses details the download itself does not supply, such as its download status and sender name. The combined document should still be fetched and stored once, but everything else already cached about the envelope should survive the download. Otherwise offline views show a half-empty envelope after an ordinary document fetch.

In the branch of EnvelopeRepository that handles an envelope that is already stored (update is true), the code calls dao.updateEnvelope(dbEnvelope). That dbEnvelope is built from the combined-document download, so it probably carries only what the download knows. Writing it whole replaces the stored row and drops columns that cacheEnvelope filled in earlier, such as downloadStatus and senderName. Filling more fields into dbEnvelope is not an option, because the download does not return them. Instead I read the stored row with dao.getEnvelopeById(...).blockingGet() and copy onto it only the fields the download owns: status, documentsCombinedUri, brandId and envelopeIdStamping. I also set hasServerAssignedId to true. Since this path only runs when update is true, the row should already exist, so the read should not come back empty. The insert branch for new envelopes stays as it is.

The existing test only seeds an envelope and downloads it, so it never covers a cached row. I will register the logged-in user on the server envelope alongside Bob Seller. I complete signing for "1", cache the envelope with cacheEnvelope, then complete signing for "2" so the server state moves on before the download. After getCompletedEnvelopeCombinedDocument, the test asserts through cached(envelopeId) that downloadStatus is DOWNLOADED and senderName is the user's name. It keeps the existing checks that the file exists and that a second call does not hit "/documents/combined" again.